Two things in the shared activity base are broken today. Building or preparing the options menu for the affiliate crashes outright, so any screen that asks for it fails. The error view's retry button only hides the error and leaves the screen's lists unloaded. Signed-in users should see their TV provider's logo in the toolbar: always as an action on screens that ask for it, otherwise only when there is room. Signed-out users should see no such item. Retry should load the screen's lists again, so a failed load can recover without leaving the screen.

Right now `createMenuForAffiliate` and `prepareMenuWithAffiliate` in `BaseActivity` both throw `UnsupportedOperationException`. Every subclass that builds its options menu through them fails. `onRetry` calls `showContentView()` and nothing else, so after a failed load the retry button swaps the error view for empty content and never asks for the data again. The base class already holds the error/content view switching, so it is the natural place for a generic retry and for the affiliate menu.

For the menu I am splitting the work into two steps, following the two existing entry points. `createMenuForAffiliate` only decides whether there is an item. It clears the remembered item first, so a rebuilt menu never points at an old one. If `AuthSessionManager` reports a signed-in user, it adds an item titled with the affiliate string. That item uses `SHOW_AS_ACTION_ALWAYS` when `showAffiliate` is set and `SHOW_AS_ACTION_IF_ROOM` otherwise. Signed out, no item is added. I keep the item in a public field, `mAffiliateMenuItem`, so the prepare step can find it.

`prepareMenuWithAffiliate` fills in the logo. Prepare runs every time the menu is invalidated, so it returns early when there is no item or the item already has an icon. That avoids a network round trip on every invalidation. Otherwise it loads `Settings` through `ApiClient` from the `RelEnum.SETTINGS` link that `ConfigManager` gives. If the settings carry an affiliate link, it loads that image and sets it as a `BitmapDrawable` icon. I capture the item in a local final before the async calls, so the callback updates the item that was current when the load started. If the menu is rebuilt meanwhile, the old item gets the icon harmlessly and the new one loads on its own next prepare. A missing affiliate link leaves the item without an icon. A failure at either step is only logged through `AppLogger`. The logo is decoration, and showing the error view for it would be wrong.

For retry I considered making every activity override `onRetry`, or recreating the activity. Recreating loses state. Overrides would repeat the same loop in each activity. Instead, the base walks `getSupportFragmentManager().getFragments()` and calls `reload()` on each `BaseListFragment`. Screens whose content is not in list fragments, such as the show screen's header, probably still need their own override on top of this; that needs a look.

Other parts have to exist for this to compile and behave. The affiliate string resource, `Settings.getAffiliateLink()`, `ApiClient.get` and `getImage` with `VideoTask.Callback`, and `BaseListFragment.reload()` all need to be there. Alongside this, `ShowActivity` and `NetworksTask` move onto the same `ApiClient`, and `NetworksTask` loses its own `cancel`. I should check the subclasses that call these two menu methods. The likely pattern is create from `onCreateOptionsMenu` and prepare from `onPrepareOptionsMenu`; otherwise the logo never loads.

A test should pin down the following. Signed out, the menu gets no item. Signed in, it gets one, with the always or if-room flag following `showAffiliate`. After prepare, and once the test server's settings and image have been served, the item has an icon. A second prepare with an icon already set makes no further load. Failed settings or image loads leave the item without an icon and do not crash. Tapping retry shows content again and calls `reload()` on every `BaseListFragment` in the activity.